The adapter that lists discover ads loads each ad image through calls with unclear single-letter names. Nobody can tell what they do or safely change them. Image loading here, and in the other screens that share it, should read as the image library's documented API, with no change in behaviour.

In onBindViewHolder I build the image URL from the resUrl string resource plus ad.getImgurl(). I build an options object with d_2.a(), then chain c_2.b(context) with .a(url), .a(options) and .a(binding.adImage). Each step after c_2.b(context) is an overload named "a", so the chain only works if you already know what each call is. I read it as the usual pattern of getting a request manager for a context, loading a URL, applying request options, and loading into a view. I read d_2.a() as the center-crop preset, so I'll use the library's center-crop transform options. Keeping the options step, rather than dropping it, keeps how the ads are cropped.

The same unclear calls appear in the other adapters, the splash activity, the video holder and the fragments. Those change in step so the old imports can go. The weather adapter's bitmap-only variant and the Gson and HTTP callback types elsewhere also need their readable equivalents. The context, URL building and debug log here stay as they are. A check should show that ad images still load from the combined URL, still center-cropped, into adImage.